The callback interface that carries a list of feeds is currently named FeedListCallback. It should instead be named FavoritesCallback everywhere, including getFavorites and the FeedApi fetch methods, so that every caller uses the one requested name. No behaviour should change.

Today getFavorites in UserApi takes a FeedListCallback. The FeedApi methods also take one: requestFeedList, both fetchFeeds overloads, fetchFeedsByFilter, fetchUserFeeds and fetchFollowFeeds. The interface is an empty extension of ResultCallback<List<Feed>>. Renaming it touches only the type name. The generic parameter and the onResult(ValueItem, List<Feed>) shape stay as they are, so the anonymous implementations only need their type name changed. I note that the new name is narrower than how the interface is used: feed timelines, status tags and user feeds all use it. Its Javadoc still says it carries a list of feeds.

I could keep FeedListCallback as a deprecated subinterface of the new one. All callers seem to be inside the project, though, so a clean rename avoids two names for one thing. I still need to move the interface file, then update imports and anonymous classes in ProfileActivity, FeedsPresenter, FollowFeedPresenter and StatusTagPresenter. I also need to search for any other remaining references. A successful build is the main check. A test should pin down that getFavorites and the fetch methods still deliver the parsed feed list to onResult unchanged.